The drug-guide job tests only exercise the drug lookup path. Nothing checks that a newly registered user can open their own visit records or follow a hospital stay through to its discharge summary. Both are patient-facing screens that depend on the stub server and on the account created at registration, so they can break without anyone noticing. I want an end-to-end test that registers a fresh user, confirms the records list shows that person's visits newest first with time, department and doctor, and confirms that opening a stay leads to a summary containing the discharge diagnosis.

The test class currently starts a StubServer, drives the drug guide screens and checks RecyclerView rows through a `row(list, position, id)` helper before stopping the server. The other patient journeys that sit beside the drug guide are not covered here: the records history and the hospital-stay summary. I want one more test method that walks that path on top of a real registration, so it does not rely on a preloaded account.

For the setup I copy what a user does. I start the server with `Area19TestUtil.startServer()`, build a `MAccountRegisterReq` for a fresh phone number, get the cid from `Area19TestUtil.sendSms` and the captcha from `server.captchaOf`. Then I launch `MAccountRegisterDataActivity` with that bean, fill in name, ID card and password, and click submit. The login finishes asynchronously, so I wait with `Area19TestUtil.waitFor` until `UserManager.getUser().patRecord` is not null. That `IllPatRes` is the visiting person I pass on. Going through the UI here, rather than seeding the user directly, also tests that registration produces a patient record the later screens can accept.

For the records list I start `DrugPreHistoryActivityNew3` with `arg0` set to the patient id. I wait until `rc_data` has at least two items and then check the full `tv_time` text of the first two rows. Those strings contain date, time, department and doctor, so they pin down both the format and the newest-first order. The exact values probably come from the stub server's fixtures for this ID card, and I still need to look at them to be sure. I use `>= 2` rather than an exact count so that added fixtures do not break the test.

For the stays I launch `HospitalRecordsActivity` with the patient bean and `arg0` set to "1200000000", which I take to be a hospital card number. The `lv` view appears to be a wrapper, probably a refresh container, whose first child is the real ListView. I reach it through `getChildAt(0)`, which is fragile, and I need to confirm the layout before relying on it. I wait for the adapter to have at least one item. Then I click the first data row, offsetting by `getHeaderViewsCount()` so a header view does not swallow the click. The activity the click starts is read from the shadow application, and I build `CheckOutSummaryActivity` from that same intent. That way the test also covers the extras that carry the stay forward, instead of me constructing them by hand.

On the summary screen I wait for `rc_data` to get an adapter and assert that the first row's `tv_data` contains "出院诊断". I use a contains check because the full note text is long and likely to change in the fixtures, while the heading is the part that matters.

The existing test must call `server.stop()` at its end, and the new method stops its own server, so the two tests do not leak a server into each other. The new imports are EditText, ViewGroup, ListView and the activity and request classes listed above. No production code changes.